Parts of the chat message handling code use meaningless numbered local names such as map2 and callback2. In SendCustomMessageHandler, the @-mention map returned alongside the text, and the listener passed to the custom-message RPC fetch, carry names that say nothing about what they hold. The same pattern shows up in several sibling classes. The task is to give these locals descriptive names so readers can follow the send and reply paths without tracing each value back to where it is assigned. Behaviour must stay exactly the same. This is a readability cleanup only.

In the text branch of SendCustomMessageHandler, the second element of pair is cast to Map<Long, String> and stored in map2. It then goes one of two ways. For a single chat where MessageUtils.isSendable(message) accepts it, it goes to replyMessage. Otherwise it is assigned to param.atOpenIds and sent through sendMessage. Because it ends up in a field named atOpenIds, atOpenIds is the obvious name for the local. In the "rpc" branch, callback2 is an ApiEventListener. It may be wrapped by CallbackProxyFactory.wrap when context is an Activity, and is then handed to getCustomMessage. The "2" suffix presumably exists only to avoid the outer callback, which makes it easy to mix up with the Callback that receives onSuccess and onException. I'll call it customMessageListener, since it receives the custom message result.

I'm renaming only, with no restructuring. Inlining the cast or folding the wrap into the call would also tidy things, but it would blur the fact that nothing changes. The existing comments, such as the one saying ids is null when t_ids was absent, keep their meaning. I need to check that the new names don't shadow anything in the enclosing anonymous classes or lambdas. atOpenIds as a local next to param.atOpenIds is fine, because the field access is qualified. customMessageListener is reassigned when wrapped, so it stays non-final, and it isn't captured by any inner class.

The same cleanup applies in the sibling classes: iterator and range names in PartialReplyHelper, the cached panel and filtered map in ToolbarController, the outer extension in SendMessageHandler (along with the comment that mentions it), and the dialog activity in StartLiveUtils. No test should need to change. The existing coverage of the reply-versus-send decision and the rpc template path should pass unchanged. Compiling cleanly confirms that no reference was missed.